Two problems with how the ad callback dispatcher delivers events. First, if an app removes a listener (sets it to null) after an event has been queued for the UI thread but before it runs, the queued callback still calls the now-null field and crashes. A removed listener should simply hear nothing. Second, load and show failures go to the banner listener whenever one is set, whatever the ad. So a rewarded video or interstitial failure is reported as a banner failure. Failures should follow the same listener order as clicks: rewarded video, interstitial, banner, native, interactive.

Every public method in AdCallbackDispatcher follows the same shape. It checks a listener field with isNotNull on the calling thread, then hands a Runnable to ThreadUtils.runOnUiThread. Inside run() it reads the field again and calls it directly. The comment on onBannerAdReady already says the field is re-read so that whichever listener is set at execution time is the one called. But nothing handles the case where that field has become null in between. If the app clears a listener while the event is queued, run() throws a NullPointerException on the UI thread. That applies to every callback, including onBannerAdReady, onNativeAdReady and the rewarded-only started/ended/rewarded events.

The fix I want is a second isNotNull check inside each run(), around the listener call. An alternative would be to capture the listener in a final local at post time and call that. That would deliver the event to a listener the app has already let go of, which contradicts the documented intent that the listener present at execution is the one called. Another alternative is to fall back to the next listener in the chain when the chosen one has vanished. That would route an event to a different ad type's listener after the fact, which seems worse than dropping it. So a removed listener hears nothing, and a replaced one (a different non-null listener set in the meantime) hears the event. I will extend the onBannerAdReady comment to say the removed case is silent. Whether the listener fields need volatile or other visibility guarantees across threads still needs a look, but that is separate from this crash.

The second issue is ordering. onAdLoadFailed and onAdShowFailed check bannerListener first, and the Javadoc even says a set banner listener takes every load failure whatever the adId. onAdClicked already uses rewarded video, interstitial, banner, native. Load success, showed, closed and video events use rewarded video, interstitial, interactive. With a banner listener set alongside a rewarded listener, a rewarded video that fails to load is reported through onBannerAdFailed, and the rewarded listener never learns about it. I will move the banner branch in both failure methods to sit after interstitial and before native. That gives rewarded video, interstitial, banner, native, interactive, matching clicks with interactive appended. Both Javadocs get updated: onAdLoadFailed to state the order "as for clicks", and onAdShowFailed to drop "with banner first".

Edge cases are mostly about the two-phase check. The outer check decides which branch is taken at call time, so the inner check only guards that same field. It never re-selects a branch. If only a banner listener is set, failures still reach it exactly as before, because the earlier branches are skipped. Events that only a subset of listeners handle, such as onAdLoadSuccess or onAdClosed, keep their existing branch lists unchanged. Only the inner guard is new for them.

Nothing outside this class should need to change for either fix, since no public signature moves. Callers that relied on the banner listener catching every failure will now see rewarded video or interstitial listeners take precedence when those are set. That is the intended behaviour change.

The test should pin down three things. With every listener set, onAdLoadFailed lands in onRewardedVideoAdLoadFailed and onAdShowFailed in onRewardedVideoAdShowFailed, alongside the existing expectations for success, click, close and started. Removing listeners in turn still hands events to the next one in order. Finally, posting onAdClosed and then clearing the interactive listener before it runs leaves nothing heard, and raises no exception.